On the my-coupons screen, switching tabs quickly can leave the wrong coupons on screen. A slow response for the tab the user just left can arrive after the newer tab's response and overwrite the list. Also, when rows are reused while scrolling, a coupon with no name or no expiry date can show the name or "有效期至" date of some other coupon. Each tab should show only its own coupons, and each row only its own data.

Today `initNetLink` sends `httpCouponAccountPage` with `String.valueOf(flag)`, and its callback uses whatever non-null `data` comes back without checking which tab it was for. When the user switches tabs, `flag` changes and a new request starts, but the older request is still running. If the older one finishes last, its list is cleared into the adapter and replaces the rows of the current tab. I'll copy `flag` into a final local before sending the request and apply the result only when that copy still equals `flag`. A stale response then does nothing, just as a response with no `data` does today. I'm choosing this over cancelling requests because I don't know whether `mineUtil` can cancel a request. Rapid switching that returns to the same tab can still accept an older response for that tab. That is harmless, because it holds the same tab's data.

In the adapter's convert, `tvName` and `tvOverTime` are set only inside a non-empty check, so a recycled view keeps the previous row's text. I'll add an else branch that sets each of them to an empty string. The type description already says it stays untouched for unknown types. That is a separate issue, and I'm leaving it alone here.

A test should complete the responses out of order and check that the list shows the current tab. It should also bind a row with a name and expiry date, then bind one with neither, and check that both texts become empty.